The message center list misbehaves in several ways. It can crash when a delete or refresh request finishes after the screen has closed. It can crash when the first page comes back with no data. Every "load more" page can show its items twice. After a failed "load more", retrying skips a page. After an error during a refresh, the list can stay stuck so that later refreshes are ignored.

The list should survive late responses and empty pages. It should show each message once, retry the same page after a failure, and always accept a new refresh.

Several callbacks in the presenter use `mView` without checking it. The delete callbacks `successData` and `failData`, and the first-page `failData`, all call `mView.getSwipeRefreshLayout()` straight away. If the view is detached before the network returns, `mView` is probably already null and these calls throw. I'll add an early return when `mView` is null in each of these callbacks. That is the narrowest fix; cancelling requests would mean changes in the model, which I'd rather not touch here. On the first page, `messageCenter2Bean.getData()` can return null. That null is then passed to `adapter.setNewData`, and later code calls `addAll` and `removeAll` on `mData`. So I'll replace a null result with an empty `ArrayList` before handing it to the adapter.

The duplicate items come from `setNewData(mData)`. The adapter probably keeps that same list instance, so in the load-more success path `mData.addAll(data)` followed by `adapter.addData(data)` appends the items twice. I'll drop the `mData.addAll` and let the adapter's `addData` be the single place that appends. This relies on the shared reference, which I should confirm in the adapter library.

On a load-more failure, `page` has already been advanced, so the next request fetches the page after the one that failed. Decrementing `page` in `failData` before `loadMoreFail()` fixes that. In the refresh path, `isRefresh = false` runs only on success. An exception inside the try block leaves it true, and later refreshes are blocked. I'll reset it in the catch block as well.

Tests should cover four things. A response arriving after the view detaches must not throw. A null first page must give an empty list with the "暂无消息" toast. One load-more must grow the adapter list by exactly the page size. A failed load-more followed by a retry must request the same page number.